ProfileState carries several thin wrapper methods that only forward to existing setters and getters: addCoinpackPurchase, addXpBoosterPurchase, addTimeBoosterPurchase, getActiveSale, setPoints and setTimedItems. Because of them, each value has two names. Callers should use the real accessors directly, so the model keeps one clear name per value.

Each wrapper in ProfileState adds nothing. addCoinpackPurchase calls setLastBoughtCoinPkgId. The two booster variants call setLastBoughtXpBoosterId and setLastBoughtTimebonusBoosterId. setPoints forwards to setVipPointsAfterPurchase, setTimedItems to setTimedCoinpacks, and getActiveSale returns isActiveSale. I could mark them deprecated, but that keeps both names alive. Since all they do is delegate, I am deleting them and pointing callers at the real methods. Behaviour stays the same because the targets are unchanged.

Callers I know of are the purchase handling in CoinShopComponent, the two timed-coinpack paths in the mapper, and StateVIPLevelUp, which resets the stored points to -1. getActiveSale needs care. UserBar binds to "ActiveSale" by property name, and it probably resolves through isActiveSale, but I still need to check that nothing finds it by reflection. The compiler will report any remaining caller of the deleted wrappers, so a clean build is the main check. A useful test is that after a coinpack or booster purchase, the matching lastBought id is stored.